Fragments in the onboarding flow bind step resources through a helper with an inconsistent name and parameter names (stepTitleView, stepView, stepTextView, warningView), and this fragment imports it from a different package. The helper should become one consistently named header-binding extension so every screen uses the same clear API.

This fragment observes stepResourcesLiveData in onResume and calls bindStepResources with stepTitleView set to binding.txtStepTitle. Unlike its siblings, it imports that helper from a steps package rather than app.tax. Elsewhere the helper takes stepView, stepTextView or warningView, and BaseNtbFragment calls a separate bindHeader(stepResources, …) function. That makes two overlapping entry points whose parameter names describe nothing in particular. I'm folding them into a single app.tax.bindHeader extension on the step resources, with role-based parameters such as headerView, progressTracker and disclaimer.

Here the change is only the import and the call. The title view goes in as headerView, and the observer itself stays as it is. Every other fragment that uses the helper has to move too, including BaseNtbFragment and the positional call in ExistingApplicantFragment, which passes three nulls and then binding.txtDisclaimer. For that one I still need to check that the new parameter order matches the old. A test should pin down that the header text view still receives the step title, and that views passed as null are left alone.